When the whole Robolectric suite runs, Glide refuses the view tag id that PureSocleApplication gives it at start whenever an earlier test has already loaded an image into a view. Right now only PureSocleApplicationTest guards against this, with its own reset hooks. Every test class that starts the test application should get a fresh application start, whatever ran before it, so the suite's results do not depend on test order.

At the moment PureSocleApplicationTest clears Glide's static ViewTarget.isTagUsedAtLeastOnce by reflection, once in a @BeforeClass and again in an @After. That only protects that one class. Any other test that loads an image into a view leaves the flag set, and the next test whose application start sets the tag id then trips over it. The real trigger is the application's onCreate, and Robolectric creates TestPureSocleApplication fresh for every test. So I'll move the reset into its onCreate, ahead of the SessionLifecycleService binding and ahead of super.onCreate(). That covers every test in every class without each class needing to remember a hook.

The reflection throws a checked ReflectiveOperationException. I'll rethrow it as an IllegalStateException so that a Glide upgrade that renames the field fails loudly and doesn't get skipped quietly. I'll add a sentence about this to the class javadoc. After that, PureSocleApplicationTest should lose its hooks and the imports they used: ViewTarget, After and BeforeClass. Field stays, because staticField still uses it. To check the fix, a test that loads an image into a view, followed by any test that boots the application, should pass when run in that order.